Every nested spec class in Frame (FrameStreamSpec, Window, SpeechParamSpec, VocoderInput, ProbabilityDistribution, Gaussian) overrides clone() by calling super.clone() and then downcasting the Object result to its own type. This cast is repeated boilerplate and is only checked at runtime. I want each clone() to get its own type straight from the superclass call, so the copy is type-checked at compile time and the code is simpler.

Right now each clone() in Frame calls super.clone(), which returns Object, and casts the result to FrameStreamSpec, Window, SpeechParamSpec, VocoderInput, ProbabilityDistribution or Gaussian. It then deep-copies the nested specs and wraps CloneNotSupportedException in an AssertionError. The cast is correct, but it is written by hand in every class, and nothing at compile time stops a wrong type. The fix belongs in the shared parent, probably in another file. I plan to give these classes a common generic base whose clone() is declared to return the self type. Then super.clone() already has the subclass's type and each cast can go. I prefer this to leaving the casts and silencing warnings, because it moves the single unchecked step into one place.

Each override keeps its try/catch, its AssertionError and its deep copy of the nested specs, so the inherited clone() must still declare CloneNotSupportedException. The explanatory comment in FrameStreamSpec about shallow copying still holds. I still need to check that every one of these classes really extends the new base with its own type as the parameter, and that the classes still implement Cloneable, or the catch branch becomes reachable. Tests should check that each clone() returns an instance of the same class that is not the original, and that editing a nested spec on the copy leaves the original unchanged.